Fetching the wallet balance can crash the app. When the balance flow runs off the main thread, for example in a background coroutine or a worker, updating the observable wallet balance throws, because a LiveData value can only be set from the main thread. The balance should update observers safely from any thread.

Inside the balance flow, `_walletBalance` is updated by assigning `.value` in every branch: on a fresh cache hit (younger than `cacheTimeMs`), on a 404, on other error responses, and after a successful fetch. A LiveData value setter asserts the main thread, so if this flow is collected on an IO dispatcher or from a background job, the first assignment throws. That is probably how the crash shows up. Switching every assignment to `postValue` posts the update to the main looper from whatever thread the flow runs on. I prefer this to forcing the flow onto the main dispatcher, since the network call and cache check belong off the main thread.

The trade-off is that `postValue` is asynchronous. Observers see the new balance slightly later than the emitted value, and several posts in quick succession collapse into the last one. That should be fine, since each path posts exactly once per call. Callers that read `walletBalance.value` right after collecting may still see the old value, so those call sites need a look. A test should collect the flow on a background dispatcher and check that no exception is thrown and that the observer finally gets the emitted balance, including 0 on error responses.